The preference screens in the configuration code, such as the backup settings screen, refer to every string and preference resource by its fully qualified name, for example com.welveto.StringIds.backup_settings. Some calls also carry redundant parentheses or casts. This makes the code noisy, harder to scan and inconsistent with ordinary Java style. I want these screens cleaned up so that resource references read concisely. Titles, summaries, preference XML loading and click handlers must behave exactly as they do now.

In onCreate, BackupPreferencesActivity sets its title and loads its preference XML. It then fills in the summaries of the backup and restore preferences. When lastAutoSave is non-null, each summary is a label, a space, and a locale-formatted date and time. When it is null, each shows backup_none. Every lookup uses the fully qualified com.welveto.StringIds or com.welveto.PreferenceResources, and setTitle wraps its argument in an extra pair of parentheses. Nothing is functionally wrong here. The issue is readability, and the same pattern repeats across the sibling preference activities.

The plain fix is to import com.welveto.StringIds and com.welveto.PreferenceResources and use the short names. I'll drop the redundant parentheses at the same time. I'm not adding a helper for the duplicated date-formatted summary, even though the backup and restore branches clearly repeat each other. Doing that would shift this from a mechanical cleanup into a refactor and widen what a reviewer has to check. I also need to confirm that no other class named StringIds or PreferenceResources is already imported or lives in this package, because a clash would silently change which one is used.

For consistency I'll do the same in the other activities: Lockscreen, HomeHelper, Advanced, LockscreenIcons, the AbstractPreferenceActivity base, and ClockStyleSelectorActivity. That last one also needs LayoutIds, ListResources and ViewIds. Where a cast has become redundant, I'll remove it too, such as (Preference) on findPreference, and probably the JazzyViewPager cast on findViewById if the target API supports the generic form. That needs a look. Behaviour should be identical, so the test is simply that everything compiles and each screen still shows the same titles and summaries, including the backup_none case when no auto-save exists.